When a session holds an attribute whose value is Serializable but holds something that is not, replicating that session through Hazelcast goes wrong. An ArrayList containing a plain Object is one example. Today only the top-level type is checked, so such a value is counted and then fails partway through being written. The count written at the start of the stream can then disagree with what follows. Such attributes should be dropped and logged, like plain non-Serializable ones, while the rest of the session still replicates correctly to other servers.

The session's writeData writes a count of key/value pairs, then the pairs themselves, and the reader reads exactly that many. Today both the count and the write loop test only `value instanceof Serializable`. A list of non-Serializable objects passes that test. It is counted, and then `out.writeObject` fails on it inside the loop's try block. That failure is caught and logged, but the count is already in the stream and may not match the pairs that actually follow. The key may also already have been written without its value.

I want a check that predicts whether writeObject will succeed, and the count and the loop should share that one predicate. Walking the value's contents myself would only cover collections I happen to think of. Instead, the check first keeps the cheap instanceof test and then serializes the value for real with `toData` on the serialization service behind the stream. I reach that service by casting `out` to SerializationServiceSupport, which I expect the stream Hazelcast hands in to implement; that cast still needs a look. If the service throws HazelcastSerializationException, the value is treated as not serializable. Each value gets serialized once for the count and twice more for the loop, which costs time, but it is correct. The existing log branch for skipped values stays as it is.

The test should add an attribute holding an ArrayList of a plain Object next to the existing ones. It should then assert that the attribute is null on the second manager while color and size still arrive.